On a new install the system fails to start. Translating a message reads ApplicationProperties before the PROPERTY table exists, and the failed load leaves ApplicationProperties broken for the rest of the run. Messages produced during startup should simply stay untranslated so that a fresh database initialises cleanly.

Right now Message.translate() checks ApplicationProperties.SHOULD_TRANSLATE first. Touching that constant forces ApplicationProperties to load its values from the database. During startup on an empty database there is no PROPERTY table yet, so the load fails. If that failure happens in class initialisation, the class is probably unusable for the rest of the JVM. Any message built while SystemInitializer is still installing the schema and seed data can trigger this. The fix is to check SystemInitializer.isInitialized() before anything reads the properties. Until then, translate() returns getUnTranslatedText(). Java's short-circuit || keeps the constant untouched in that case. This keeps ApplicationProperties itself unchanged. Making it retry or tolerate a missing table would be more invasive. It could also hide real configuration errors later on.

Startup messages will be untranslated, which I accept. isInitialized() needs to flip only after the properties are readable, and I still need to confirm that in SystemInitializer. A test should start the system from an empty database and then exercise the system: check that isInitialized() is true and that the admin account authenticates afterwards. This needs a test harness that builds a fresh database and JNDI context.